The parameter names in TradeRow's constructor and setters are cryptic single letters or abbreviations such as t, pres, con, p and b. Because of them, the row's fields have to be assigned without a qualifier, so it is hard to see at a glance which value is the argument and which is the stored state. The parameters should carry full, descriptive names that match the fields they feed. Nothing a user sees should change: the price colouring, decimal places and time formatting stay as they are. Elsewhere, the integer that selects an exchange should be named consistently.

Right now the TradeRow constructor takes t, pres and con. It stores the trade and the precision, starts totalAmount at zero, feeds the tradable amount through addAmount and then calls setPrice. If a timestamp is present, it formats the time with "HH:mm:ss" or "hh:mm:ss" depending on DateFormat.is24HourFormat; if not, the time is "N/A". setPrice(p) builds priceText: red font for ASK, green for BID, plain otherwise, scaled to precision.getPrecision() with RoundingMode.FLOOR. setBid(b) sets the flag and recolours from the stored price. All of this works. The only issue is readability, because the short names tell you nothing about what they hold.

I want each parameter named after the field it fills: trade, precision, context, price and bid. Once the parameter shadows the field, every assignment has to go through this., as in this.trade = trade, this.precision = precision and this.price = price. The main risk with shadowing is that a read meant for the field picks up the parameter instead, or the other way round. I check each read. In the constructor, this.precision is assigned before addAmount and setPrice run, so setPrice still finds the field filled. Inside setPrice, the price.setScale calls now read the parameter, but it holds the same value just written to the field, so the output is unchanged. In setBid, the condition reads the parameter bid, which equals the new field value, and the price it formats is still the field. I keep the rename over other names such as newPrice because matching names with this. is the usual Java convention and reads most clearly.

The same clean-up goes further. In the currency-pair update task and in TriggerTask, the int from ExchangeConfig.getSupportedExchanges and from alert.getExchange() is currently called exchangeCode. I rename it to exchangeIndex, probably because it is used as a position or key into ExchangeConfig and into the map returned by AppData.loadExchangeData rather than as an external code. Every use has to move together: getExchangeName, getExchangeSpecification, lacksSecretKey, needsUsername, createExchange and fetchExchangePairs.

Since the behaviour should not change at all, a test should pin down what exists today. ASK and BID trades should produce the red and green price text at the configured scale with floor rounding. A trade that is neither should produce uncoloured text. setBid should override the colour no matter what type the trade is. A null timestamp should yield "N/A", and the initial total should equal the trade's tradable amount.